In the login and onboarding screens, several private helpers are all named applyMiuiFont, but none of them touches fonts. In the interest screen, that helper actually builds the interest list. Each helper should get a name that matches what it really does, so readers aren't misled.

In InterestActivity, initExtra calls applyMiuiFont right after super.initExtra(). That private helper does not apply any font. It checks the PatchProxy redirect with id 4399 and then creates the InterestAdapter. A comment there says the adapter must exist before loadInterestOptions assigns its list. So the name is simply wrong. Sibling activities have the same problem: in VerifyCodeActivity the helper reads intent extras, in LoginActivity it sets up the debug-only phone login, and in PhoneLoginOrBindActivity it shows the terminate-update dialog. I'll rename each one to match its actual behavior, and here that means initInterestList.

This is purely a rename. The body, the patch id and the call position inside initExtra all stay the same, so the adapter is still created before btnStart is configured. I'll only rename the private method and its single call site, and leave the behavior alone. No new test is needed beyond confirming that the screen still builds its list and that the button starts disabled. I should still grep for any other callers or reflective references to the old name.